The player wiring has fallen out of step with the rest of the playback graph. The stats controller and the player data are now handed around in their provider form elsewhere, but the factory that builds the PlaybackController still asks for and passes the old, direct types. As a result the graph no longer fits together. The session-controller factory should accept and forward the same stats and player-data dependencies that the neighbouring player factories now supply, so that the graph builds and playback sessions start as before. Its argument order and its lazy, resolve-on-get behaviour must not change.

Today PlayerFactory holds eighteen collaborators. There are seventeen InjectionProvider fields plus the PlayerSessionFactory module. Two of them are typed against the concrete classes: statsControllerProvider is an InjectionProvider<StatsController>, and playerDataProvider is an InjectionProvider<PlayerData>, imported from playback.exo2. The private constructor and createPlayer only store these providers. providePlayer takes the resolved values and forwards them by position to module.createSessionController, then wraps the result in Preconditions2.checkProvidesResult.

The need comes from the neighbouring factories. PlayerDataFactory now implements InjectionProvider<PlayerDataProvider> rather than InjectionProvider<PlayerData>. It and ExoPlayerFactory3 both take an InjectionProvider<StatsControllerProvider>. So the graph no longer produces a PlayerData or a StatsController for PlayerFactory to consume. PlayerFactory has to declare the types that are actually on offer, or the wiring will not compile.

I could keep PlayerFactory on the concrete types and unwrap inside get(). That would mean calling something on the provider objects to reach a StatsController or a PlayerData, which puts logic in a factory that is otherwise pure plumbing. It would also make the session controller's inputs differ from what ExoPlayerFactory3 and PlayerDataFactory receive. The simpler and more consistent path is to retype everything in this class. That covers the two fields, the constructor signature, createPlayer, and the matching parameters of providePlayer. It also means swapping the PlayerData import for PlayerDataProvider. I will keep the parameter names statsController and playerData so the positional lists stay readable and untouched. StatsControllerProvider has no import here, so I assume it resolves from the same package or an existing wildcard, and I still need to confirm that.

The main edge cases are ordering and distinctness. The doc comment on providePlayer says the argument order must match createSessionController and that no two parameters share a declared type. After retyping, StatsControllerProvider and PlayerDataProvider are still different types, and neither clashes with the other parameters. The positions stay the same, so a provider cannot be silently swapped. The createPlayer contract also has to hold: it must not invoke any provider, and resolution happens only in get(). Nothing in the constructor body needs to change.

Other code has to move too. PlayerSessionFactory.createSessionController must now accept StatsControllerProvider and PlayerDataProvider in these two slots, and whatever it builds probably has to change with it. Any component or test that calls PlayerFactory.createPlayer or providePlayer directly needs its arguments updated. The Javadoc on PlayerDataFactory still says it supplies PlayerData, so that wording is probably worth adjusting. Alongside this, PlayerServiceFactory in the blackout package moves from WorkScope to CoroutineScope. That is a separate retyping, but it belongs to the same graph cleanup.

A test should build PlayerFactory through createPlayer with stub providers and assert that no provider is called at construction. It should then call get() and check that createSessionController receives the exact StatsControllerProvider and PlayerDataProvider instances in their expected positions. The test should also confirm that the result passes through checkProvidesResult, so a null from the module still fails loudly. A compile-level check that the full graph assembles is the real guard here.